The nested builder classes of the card, Google Pay and token payment transactions are being renamed so that each has a name specific to its transaction type. The presenter base's builder factory still refers to the old generic names, so it no longer compiles. It needs to create the correct builder for each transaction type again.

`createBuilder` in `GooglePayPresenterBase` checks the transaction with `instanceof`. For a `CardPaymentTransaction` or a `GooglePaymentTransaction` it wraps the cast value in that class's nested builder. For anything else it casts to `TokenPaymentTransaction` and wraps that. The method still declares `BasePaymentTransaction.Builder` as its return type. Each renamed builder probably still extends that base builder and keeps a copy constructor that takes its own transaction, but I should confirm that for all three. I only want to swap the class names here. The dispatch order and the catch-all token branch stay as they are, so a transaction of some other subtype still falls through to the token cast, just as it does now.

Other places build these transactions too. `TokenPaymentCallback`, `TokenPaymentPresenter2` and `TokenPaymentPresenter4` need the same rename. `TokenPaymentCallback` now builds from `request.transaction.payeeId` instead of the whole transaction, so the constructor it calls needs checking. A test should call `createBuilder` once with each of the three transaction types. It should assert the builder has the matching concrete type and that `build()` returns the same transaction class.